The device start-button fragments no longer compile. The device layer has moved to a new data-layer DeviceInfo, and the last-connected-device lookup now returns the platform DeviceInfo type. The old ConnectableDevice type and DeviceInfo.getAutoPauseMode() no longer match. The base start-button fragment should build again and keep reconnecting to the last device and checking that the device's auto-pause setting matches the app's configuration.

In the base fragment, the TAG_WITHOUT_DEVICE branch gets the last connected device from mDeviceCheckController as a ConnectableDevice and passes it to mDeviceController.requestConnection. The lookup probably now returns the platform DeviceInfo, as it does in the sibling native-sync fragment. The settings-equality check reads device.getAutoPauseMode() off the app-level DeviceInfo and compares it with mConfigureController.getAutoPauseMode(). After the move to the data-layer DeviceInfo, those accessors don't line up any more. I'm typing the reconnect variable as the platform DeviceInfo and dropping the ConnectableDevice import. The variable is fully qualified because this file already imports an unqualified DeviceInfo for the app-level type, so a plain import would clash. The siblings use the same style.

For auto-pause, I'm reading the value from mDeviceController.getAutoPauseSetting() and comparing it to mConfigureController.getStoredIndex(). The getDeviceInfo() null check still decides whether the comparison runs. I still need to confirm that both calls use the same encoding, so that equal settings are not reported as a mismatch. A test should pin down two things: a matching auto-pause setting leaves isEquals true, and a different one sets it false. It should also check that reconnect is only requested when a last device exists.